Other code refers to the explore-country view model, the user Covid manager and the mark-places managers by names they don't have: place data, territory loading, a combined full load, a user passport update, the passport live data, finding a markable place, and a place's id. That code doesn't compile. Make those names work, mapped onto the existing behaviour.

This helpers file already holds the ExploreDetailsSharedViewModel alias and the getColor2 context helper. The functionality callers want already exists under other names: ExploreCountryViewModel has place, loadPlace, loadPageData and sendCovidStatus; UserCovidManager exposes passportData; BaseMarkPlacesManager has getMarkPlace; BasePlace has id. So the gap is naming, not behaviour. I'll add thin extension properties and functions here rather than rename members, because renaming would break every current caller. I'll also add two small interfaces, one for suspend bodies returning nothing and one for bodies returning a nullable result, which callers can probably implement as coroutine bodies.

There are a few edge cases. updateUser takes a nullable passport. Null should leave the saved passport as it is, so it only calls sendCovidStatus when a passport is given. loadFullData loads the place first and then the page data, in that order. findMarkablePlace keeps the BasePlace bound so it works for any manager. A test should check that updateUser(null) sends nothing and that the full load fills both place and page state. Any other callers that expect these names still need a look.